Two bugs in the recording service. First, when a delete of the "SyleTia" data fails, the result callback reissues the delete straight away, with no limit. Against a server that keeps failing, this becomes an endless request loop. Second, recordings that the user paused by hand get resumed on their own whenever the busy-state listener reports any state change. Only pauses caused by the busy state should ever resume automatically. A failed delete should be retried a bounded number of times and then left alone.

The static clearSyleTiaCallback calls SyleTiaManager.deleteSyleTia(clearSyleTiaCallback) again whenever the response is null or not successful. Nothing limits this, so a persistent failure retries forever. I'll add a static volatile flag beside the callback. It has to be static because the callback is static. clearSyleTia() resets the flag before issuing the delete, and the callback retries only if the flag is unset, setting it as it does so. That gives exactly one retry per clear request. A counter would also work, but one retry is enough here and keeps the code simpler. If two clears overlap, they share the flag. That seems acceptable, though it is worth keeping in mind.

The busy listener's onStateChanged pauses when newState == 3 while mCurRecordState == 2. Its else branch resumes, after 500 ms, whenever mCurRecordState == 4, whatever newState is and whoever caused the pause. So a manual pause gets undone, and even a repeated busy state (3) can trigger a resume. I'll add an instance field, autoPausedByBusy, next to autoPausedByCall. It is set just before pauseRecord() in the busy branch. The resume branch then requires that newState != 3, the recording is paused, and the flag is set, and it clears the flag before posting the delayed resume. I'll also reset the flag in the start path, where autoPausedByCall is already reset, so a stale flag from an earlier session can't cause a resume.

Tests should check a few things. A manual pause followed by any busy-state change does not resume. A busy pause followed by a non-3 state resumes once. A repeated state 3 while paused does nothing. A failing delete calls deleteSyleTia exactly twice.